The deposit refund view model no longer lines up with the models it reads. The bank card and the deposit detail extra info expose their values through calls, not plain properties, so the view model's reads of those values need bringing back in line. Separately, when a refund application fails, the user gets a toast built from the result code instead of the readable failure message. The refund screen should load its info, enable submit correctly and show a meaningful error when the apply request fails.

Today `updateSubmitEnabled` reads `bankCard.value?.isIncomplete` as a property, and `loadRefundInfo` reads `displayAssetName`, `payBankAccount`, `availableBalanceText`, `availableBalance` and `availableBalanceAmount` off the parsed `DepositDetailExtraInfo` the same way. Those members are probably functions on the model types now, not properties, so property-style access no longer resolves. I switch each to the matching call: `isIncomplete()`, `getDisplayAssetName()`, `getPayBankAccount()`, `getAvailableBalanceText()`, `getAvailableBalance()` and `getAvailableBalanceAmount()`. `getAvailableBalance()` feeds both `refundAmount` and `request.refundAmount`. `predepositItemName`, `predepositItemId` and `assetId` are still real properties, so those reads stay as they are. The submit condition keeps its `== false` comparison, which means a null card still leaves submit disabled.

The failure path in the apply flow passes `result.code` to `ToastHelper.showToastWithError`. A code tells the user nothing. I pass `result.message` instead and keep the `Logger.error` line and the reset of `refundBillNumber`. Elsewhere `message` is treated as possibly null, since callers use `orEmpty()`. I still need to check whether `showToastWithError` accepts a nullable string, or whether an empty message should fall back to something.

The generated data binding for the refund apply activity has to read the view model's current LiveData names: `refundAmount`, `submitEnabled`, `assetName`, `refundAmountText`, `refundRemark` and `bankCard`. Otherwise the screen binds to fields that do not exist. A test should check three things. Loading a sample JSON fills the asset name, the spaced account text, the remark and the refund amount, and copies the amount into the request. Submit enables only when the info is loaded, the refund is agreed and the card is complete. A failed apply clears the bill number.